The JS bridge handler for jumping from receipt confirmation to order details uses misleading local names: the extracted order id is called `datas`, and the intent to the order details screen is called `productDetail`. Rename them so they say what they hold, with no change in behaviour.

In `ConfirmReceiptOrderDetailHandler.handle`, the order id read from `data.orderId` lands in a variable called `datas`. The intent that opens `ActivityOrderDetails` is called `productDetail`, though it has nothing to do with products. Anyone reading it next to the product-detail handlers could easily mix them up. I'll rename these to `orderId` and `orderDetailIntent`. This matches the cleanup going into the sibling handlers, where names like `i2`, `intent3` and `data1` become descriptive ones.

This is purely a rename. The extras keys "orderId" and "intent_userid" keep their names. The empty-string default still applies when `data.orderId` is missing, and the JSONException is still only printed. The activity is still started with `startActivity`, and the callback still answers "0". I won't touch the missing-id behaviour here. A check only needs to confirm that the intent still carries the same extras and targets the same activity as before.